Across the codebase, fonts are built with bare integers for the style, such as 0 or 1 in place of PLAIN and BOLD. There are also leftover unused locals, some of which shadow fields. I want the code to say what it means and to drop the dead locals so readers aren't misled.

In DiaShow the constructor calls setFont(new Font("Dialog", 0, 10)). The 0 is Font.PLAIN, but a reader has to know that. mousePressed declares a local Image img = this.img and then sets this.img to null. That local shadows the field, and as far as I can tell from the body it is probably never used afterward, though I'll confirm before removing it. The paint path also computes Dimension d = getSize() right before the button loop and never reads it. None of this is a bug, but it is noise, and the shadowed img invites confusion about which reference is in play.

I'll swap the literal for Font.PLAIN, which has the same value, so behavior is identical. Then I'll delete the two unused locals. The same literal replacement applies in Folder, TeimApplet and TextFormat, and in TeimApplet 1 becomes Font.BOLD. There's nothing new to test. Existing rendering should be unchanged, and a compile check confirms no remaining reference to the removed locals.